The shared multi-type adapter delegate base class goes by the name `a_2`, and its delegate-creation hook in `MultiDelegateQuickAdapter` is called `u2`. Neither name says what it is. Every delegate and adapter in the app depends on them, so give both descriptive names.

This delegate base for the "can eat / can eat again" footprint list extends `a_2<CRModel>`, imported from `com.chad.library.adapter.base`. That class is the base every multi-type delegate in the codebase builds on: the news H5 delegates, the feed and knowledge bases, the problem-list base, the period and calendar year/month delegates, and the lists that home card fragments pass through `onDataListChanged`. The name tells a reader nothing. The library class is being renamed to `AMultiAdapterDelegate`, which matches what it is, and the adapter hook `u2` becomes `createDelegates`.

A type alias or a thin subclass kept under the old name would save some edits, but it would leave two names for one concept. Java has no aliases anyway. So I am doing a straight rename. In this file the only changes are the import and the `extends` clause, and the generic argument `CRModel` stays the same. Every other reference has to move in the same pass, including fully qualified uses and `@Override` methods of `u2`, or those overrides will fail to compile. A build is the real check. After that, something should confirm that the delegates returned by `createDelegates` are still registered and still bind their item types.